The Robolectric UI tests poll through AppDriver.waitFor using anonymous Callable<Boolean> classes. Each wait spends five or six lines of boilerplate on a one-line condition, and the pattern repeats across many test classes. The point of each wait is hard to see at a glance. I want every such wait in the test suite written as a compact inline condition. Each wait must check exactly the same thing as before and the tests must behave the same way. Callable imports that become unused should go away.

SpeakerConnectionTest has three polls, each an anonymous Callable<Boolean> handed to AppDriver.waitFor. The first waits for the memory list to have at least one child and for the first child's name text to be "Bridged". The second waits for the home screen's first button to be shown. The third waits for the speaker info list to hold exactly five children. The same pattern appears in DigitalXoverTest, ParametricEqualizerTest, GraphicEqualizerTest, PositionSettingTest, PositionEqualizerTest, SoundSettingTest, WooferLevelControlTest and StartUpTest. Nothing is broken. The ceremony just hides the condition.

Because waitFor takes a Callable<Boolean>, a single-method interface, each anonymous class can become a lambda with the same boolean expression. The call signature and polling behaviour stay untouched. I'm keeping waitFor as it is and not adding a new predicate type, since every call site already fits Callable. Helpers such as waitForXover and waitForPeq could be merged, but that is out of scope. The conditions must stay identical, including the short-circuit in the "Bridged" check: the child count is tested before getChildAt(0) is read, so the && order has to be kept. The captured locals (list, speakers) are already declared final, so the lambdas can capture them. Lambdas need Java 8 source level in the test compilation, and that still needs a look in the build configuration.

In the other test files the java.util.concurrent.Callable import becomes unused and should be dropped. I still need to check whether this file imports Callable and whether anything else in it uses it before removing it. No new test is needed. The existing suite is the check: every test should pass unchanged, which confirms each condition was carried over exactly.